The side menu needs to hide its agent entry whenever the existing availability gate is off. The app also needs a way to tell whether it may keep running in the background, meaning battery optimisation is ignored for it, so that background work is not silently cut off.

Right now the helper has an isAvailable gate, and probably several places read it. The menu has no single question to ask about hiding the agent entry, and nothing reports whether the system exempts the app from battery optimisation. I'll add a small wrapper that returns the negation of isAvailable, so the menu logic reads naturally and the gate keeps a single source. I'll also add a check that asks PowerManager whether our package is ignoring battery optimisations.

On API levels below 23 that concept doesn't exist, so I return true there. If getSystemService returns null, I treat that as permitted rather than blocking the user. The menu code and any caller that prompts for the exemption still need to be wired up elsewhere. Tests should pin the negation of isAvailable, the pre-23 true, and the null-manager fallback.